When a proxied URL is rewritten to point at the network mode's access host and port, percent-encoded characters in the path, query or fragment get decoded or re-encoded. The resulting URL then differs from the source, for example in an encoded slash or a signed query string. The rewrite should change only the host and port, and keep everything else byte-for-byte.

Today the rewrite builds a new URI with the multi-argument constructor, passing uri.path, uri.query and uri.fragment. Those getters return decoded components. The constructor then quotes only characters that are illegal, so a component that held something like %2F, %26 or %3D comes back as a literal delimiter. Query strings whose values were encoded can change meaning, and signatures over the raw URL break. Both branches have the problem: the one with an explicit accessPort and the one that passes -1 to drop the port.

I'll use the constructor only for scheme, userInfo, host and port, passing null for path, query and fragment. Then I append rawPath, rawQuery prefixed with '?', and rawFragment prefixed with '#', each only when it is non-null. Both branches go through one helper that keeps the URISyntaxException contract. Tests should check that an encoded slash, ampersand or equals sign in the path or query survives unchanged, that a fragment is kept, that an absent query gives no stray '?', and that the -1 port case leaves no port. Whether userInfo should also stay raw probably needs a look.